Picking a profile picture from the Downloads section of the system picker does not work. The picture never uploads, and the user's photo stays unchanged. Any picture the user can pick should upload just as a gallery image does, whatever provider it comes from. Many users keep pictures in Downloads, so this matters. A test should cover the Downloads case.

Today uri2filePath treats every document Uri as a media document. It takes the document id, splits it on ":" and uses the second part as an _ID among external images. A downloads document's id is a bare number such as "7", with no "type:" part, so that lookup cannot work for it. I will take the media-id route only when the authority is the media documents provider. Every other document goes through the plain content-Uri branch, which queries the DATA column from the Uri itself. I prefer this to parsing every possible id format, because the provider knows its own file.

That branch needs hardening. The cursor should be closed in a finally block. An empty path should also count as "not found", just as null already does. The upload callback should cope with a null response body. The test extends the existing ProfileTest. It registers a resolve entry for DocumentsContract.PROVIDER_INTERFACE with the downloads authority, so isDocumentUri recognises the Uri. It backs that authority with the Gallery provider and returns buildDocumentUri(downloads, "7") from the picker. It then waits for SPUtilHelper.getUserPhoto() to change, which proves the picture was read and uploaded.